DefaultValueProvider no longer builds against the rest of the project. It still uses the old Wi-Fi local state type, the old two-int size value, the old debug logger and the unexpected-call exception. It also reads the author and narrator serializers through a lowercase instance field. Those types and fields have been moved, renamed or dropped elsewhere. I want the class to compile against the current code and keep its behaviour: every kind returns an equivalent default, kind 5 still logs before it fails, and unknown kinds still fall back to the audiobook wrapper.

The provider is a switch over a kind number. Case 1 copies WifiScreenKt.LocalWifiState into a local typed as WifiLocalState and returns Unit. Case 4 builds an IntSizeValue(0, 0). Case 5 logs "Unexpected call to default provider" through DebugLog, then throws UnexpectedCallException. Cases 23 and 28 wrap AuthorSerializer.instance and NarratorSerializer.instance. These references break now that the surrounding code has moved on: the size type, the logger and the exception are going away, and the serializers expose INSTANCE.

I fix each reference in place and leave the switch alone. The local in case 1 has to match whatever LocalWifiState is declared as now. That type is i1.b0_2, whose name is unclear, so I should confirm it against the field. For case 4 I use s3.l_2(0L), which probably stores the size as one packed long, so 0L means zero width and zero height. I still need to check that callers read it that way. In case 5 I move logging to Logger2 from app.logging. The comment requires the log to happen before the throw, and I keep that order. I throw a plain IllegalStateException with the same message, so nothing new is needed just to signal a misuse. Any caller that catches UnexpectedCallException by type would stop catching this, so those catch sites still need a look. The default branch, which handles kinds above 28 and negative kinds, stays unchanged.

Other files are being updated the same way: unused imports are pruned and renamed types are swapped in. Whatever still imports the dropped classes has to follow. Tests should pin down a few things. Kind 4 yields a zero size. Kind 5 logs the message and then throws IllegalStateException carrying that same text. Kinds 23 and 28 wrap the author and narrator serializers. A negative kind, or 29, still returns the audiobook wrapper.